Every time authorization starts, the encoded parameters get appended onto the stored authorize URL itself. A second login attempt therefore opens a URL with duplicated query parameters. Each call should build its URL from the unchanged base, so repeated authorizations behave identically.

Right now the method encodes weiboParameters into query, and if it isn't empty it appends it to authorizeUrl with "?" or "&", depending on whether a "?" is already there. That append writes straight back into the authorizeUrl field. The same field is then passed to WeiboDialog. On the next call the field already holds the earlier query, so the new one gets joined with "&" and the parameters repeat. Every further call makes the URL longer.

The fix is to build the URL in a local variable that starts from authorizeUrl, and hand that local to WeiboDialog. The stored value then stays as configured. I keep the "?" versus "&" check but run it on the local copy. An empty query still leaves the URL unchanged. The branch that calls setMode(3) and listener.onResult doesn't use the URL in these lines, so nothing else has to change there. I should also update the comment so it no longer says the stored URL is modified. A test should call the authorize path twice and check that the URL given to the dialog is the same both times, with one copy of the parameters. It should cover a base URL that already has a "?" as well as one that doesn't.